Download status broadcasts (waiting, pending, started, running, stopped, finished, error, removed) currently go out system-wide. Any other installed app that listens for the same action strings, for example another app built on this download code, receives our events and their attached download info, and our receivers can get theirs. On newer Android versions, implicit broadcasts are also often not delivered to receivers declared in the manifest. Each status broadcast should reach only this app's own receivers, so progress and status updates stay within the app and keep arriving reliably.

Every send method in DownloadBroadcast builds an Intent from an action constant in DownloadConstants, puts the DownloadInfo under EXTRA_DOWNLOAD_INFO, and calls mContext.sendBroadcast. Nothing narrows the target, so each of these is an implicit broadcast that the system delivers to any receiver with a matching filter in any package. The action strings are fixed constants (the finished one ends in ".download.finished"), so two apps that embed this code probably share identical actions and see each other's traffic. A foreign receiver may also not have the DownloadInfo class, so reading the Serializable extra there probably fails. Separately, manifest-declared receivers no longer get most implicit broadcasts on recent platform versions, which could explain missing status updates.

The smallest fix is to set the target package on each intent to mContext.getPackageName() before sending. The system then delivers only to receivers in our own package, both manifest-declared and dynamically registered, and the broadcast is no longer treated as implicit for delivery. I considered LocalBroadcastManager, but it is deprecated and works only inside one process, which would break things if the download service runs in a separate process. An explicit ComponentName would mean the broadcaster has to know every receiver class. A custom permission would need manifest changes in every consuming app. Setting the package needs none of that and leaves the action, the extra key and the payload as they are.

On edge cases: getPackageName returns the application package whether mContext is an Activity, Service or Application context, so it doesn't matter which one was passed in. A service running in a separate process of the same app still matches the package. If some other app deliberately relied on receiving these events, it stops getting them. That is the intended result, but any companion app that did this still needs a look. I have to apply the call to all eight methods, including the waiting and success ones that carry extra comments. Missing one would leave that single status visible outside the app. Receivers themselves should need no change, though I should check that none filters on something that depends on the intent having no package.

A test should call each send method with a mocked or recording Context, capture the Intent passed to sendBroadcast, and check three things: the package equals the context's package name, the action is the expected DownloadConstants value, and EXTRA_DOWNLOAD_INFO still holds the same DownloadInfo.